When an APK update download fails, the progress poll never stops. It keeps pushing percentages to JS every second. Starting a second download leaves the first poll running beside the new one. The status-query cursors are also left open on several paths. Polling should stop when a download fails or is replaced, and every cursor should be closed, so the app stops leaking timers and database handles.

Right now `showDownloadProgress` creates a new `Timer` for `mProgressTimer` every time it is called. It schedules a task every 1000 ms, starting after 1 ms. That timer is cancelled only when the status is successful. In the `STATUS_FAILED` case the task just logs and breaks, so the timer runs forever. A second call overwrites the field and leaves the old timer orphaned and still reporting. The poll also never closes the cursor it queries on each tick. The file lookup method closes its cursor only when the path is empty. It leaks the cursor when it returns a file and when there is no row.

I could track every timer or route everything through one shared scheduler. Cancelling any existing `mProgressTimer` before creating the next one is simpler. It keeps the single-field design, and I add a cancel in the failed branch. For the cursors, I close the poll's cursor after the status switch whenever it is non-null. In the lookup, I close before returning the file and also in the non-null-but-empty case. I add a test that calls `updateVersion` twice, marks the newer request failed, waits, clears the collected progress, waits again, and asserts nothing more arrives. That test checks both the replaced timer and the failed one.